The first page fragment keeps its event-bus subscription alive after its view is destroyed. An UpdateFensiLiangEvent arriving then can still trigger list reloads against a torn-down view, which can crash the app or leak the fragment. The subscription should end together with the view.

The fragment subscribes to App.getInstance().bus().toObservable() and adds the subscription to disposables. It observes on the main thread and, on UpdateFensiLiangEvent, reloads both lists from page 0. Nothing ever clears disposables, though. onDestroyView only calls super.onDestroyView() and unbinder2.unbind(), and its own comment says view fields must not be used after that. A late event would therefore reach code that touches unbound views, and the bus would keep a reference to the fragment.

I'll clear disposables in onDestroyView right after unbinding, and update the subscription comment to say it lives until onDestroyView. I'm using clear() rather than dispose() so the container can still be reused. The subscription is made in the view-creation path, so a fragment that comes back from the back stack probably resubscribes into the same container, and a disposed container would silently drop new additions. A test should post UpdateFensiLiangEvent after onDestroyView and confirm that no reload runs and nothing crashes.